The saved-location list screen no longer builds. It still calls the top info banner, the list adapter, the set-on-map and search-location parameter objects, the toolbar option button and the sort-page navigation action with argument names and shapes they no longer accept. The neighbouring saved-location screens have similar drift. I want these call sites brought in line with the current APIs so the module compiles again, with no change in what users see. The warning banner keeps its icon, the edit and search flows open as before, and the rearrange button label stays upper case.

Right now `initPage` binds `bannerTopInfoWidget` with `isShowIcon = true` and `drawIconRes`. It builds `SavedLocationListAdapter` with a `selectedItemEvent` lambda, and when `clickViewId == 1` it passes `savedListType`, `mplPlaceType`, `placeData`, `isFromSearch` and `viewIdBack` into `SetOnMapFavoriteLocationListParam`. `actionToSearchLocation` passes `title` and `viewBack` to `SearchLocationGeneralParam`. The toolbar gets `isUpperCase = true`, and the sort action passes `placeDetailViewId = null`. These names and parameters no longer match what the callees accept, so the file fails to compile.

The fix is to rename at the call sites, not to add back the old names as aliases. The other screens are being moved to the current APIs in the same way: the `navArgs` import, the generic `PostLiveData`, `isShowDivider` in `copy`, and property access in place of getters. Keeping two spellings of each parameter would only hide the drift. Each value maps across one for one: `type`, `placeType`, `favoritePlace`, `isFromSelectLocation`, `isFrom`, `inputHint`, `onItemSelectedListener`, and `param` for the sort action.

Two spots are not plain renames. The banner now takes only `icons`, so I am relying on it showing the icon whenever a drawable is given. That still needs a look, because the old code also set an explicit show flag. The toolbar no longer takes `isUpperCase`, so I upper-case the label string myself with Kotlin's `uppercase()`, which is locale-invariant. That probably matches the old behaviour for this label, but if the widget used the device locale it could differ for some languages. The sort action now passes `param = null`, which assumes that argument is nullable in the nav graph. The 1/2/other `clickViewId` handling and the enable rule `savedLocations.size > 2` stay as they are.

A test should check that the screen compiles and that behaviour holds. Tapping with id 1 should open set-on-map in EDIT mode for PICKUP with the tapped place, and returning should come back to this fragment. The search page should open with the saved-location hint. The rearrange button should be enabled only with more than two saved locations, its label should be upper case, and the banner should show the warning icon.